The view callbacks for announcements, messages, account lists and home goods lists take a boolean named isV3, but the flag reports whether the request succeeded, not an API version. Rename it everywhere, and fix the doc comments to match, so implementers read the flag correctly.

In HomeUpdateView, onGetAnnounCementSuccess and onGetMessageSuccess each take a leading boolean called isV3 next to the bean, and the interface comment calls it "the isV3 flag". LogView, TransferMeiMeiDouView, ChangeAccountView and HomeGoodsListView use the same pattern in their account-list and goods-list callbacks. The name points to an API version check, but implementers probably branch on it as a success indicator. I am renaming the parameter to isSuccess and updating each comment, with no change to the signature's types or order.

A parameter rename in a Java interface does not force the implementing classes to change, and callers are unaffected. Still, implementers that copied the old name would keep showing the misleading term, so I'll look at each presenter and activity to confirm the flag is in fact set from request success. Then I'll align their parameter names too. No behaviour changes, so the compile is the main check. Any test should cover how the callbacks treat true versus false.